The generated view-binding classes, such as the binding for the product_category_define layout and the product list, product define and shop factor details bindings, resolve every child view through `i1.a_2.a`. That helper's name and contract are unclear, and each binding either imports it or spells it out in full. Anyone reading or debugging a binding has to work out what that lookup does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Which views are found, the casts, the checking order and the missing-view failure should all stay as they are.

Today `ProductCategoryDefineBinding.bind` walks a labelled block, `missingId`. For each id in turn (`category_define_add_title`, `category_define_switch_linear`, `edt_name` and so on through `txt_save`) it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the field's declared type and breaks out on null. The code after the block presumably reports which id was missing. The lookup itself is the unclear part. `a_2` comes from a package `i1` with no descriptive name, so nothing in the binding says whether it searches the root, its children or the whole subtree.

The need is readability and consistency, not a behaviour change. These classes follow the usual view-binding shape: a labelled block, per-id null checks, a cast per field. The helper that fits that shape is `androidx.viewbinding.ViewBindings.findChildViewById`. Using it makes each line say what it does. I'll swap the import in this file and replace each call site, keeping the variable names, casts, null checks and `break missingId` exactly as they are.

I could instead keep `a_2` and give it a better name or a comment. That would still leave a private helper duplicating a library function, and every binding would still depend on it. Another option is calling `rootView.findViewById` directly. That would change the contract for ids that sit on the root itself, which the comment about `categoryDefineSwitchLinear`, `linAddProduct` and `linImportExcel` sharing the root's type makes me wary of. The library helper is the option that most probably matches what `a_2.a` already does. I still need to confirm that `a_2.a` has the same semantics, in particular whether it matches the root view or only its descendants. If it differs, some bindings could start passing or failing differently.

The edge cases follow from that. If `findChildViewById` skips the root, an id placed on the root `LinearLayoutCompat` will report as missing rather than bind to the root. The existing comment already warns that a mix-up among the three `LinearLayoutCompat` ids is not caught, and that stays true. Casts stay unchecked. A view under `switch_visible` that is not a `SwitchCompat` still fails with a `ClassCastException`, not the missing-view path, and the same holds for the `RelativeLayout` toolbar in the product list binding. `divider` in the product define binding needs no cast because its field is a plain `View`.

This is not a one-file change. `ProductDefineBinding2`, `ProductListBinding` and `ShopFactorDetailsBinding` each call `i1.a_2.a` fully qualified. They need an import of `ViewBindings` added and every call replaced, and there are probably more bindings beyond those. Once nothing references `i1.a_2`, I should check whether it can go. The build configuration also needs a look, to be sure the AndroidX view-binding artifact is on the compile classpath for this module.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected type. That pins the lookup to the same views as before. A second case should bind a layout with one child id removed and assert that the missing-view failure still fires for that id, with the same id reported. This confirms the `missingId` ordering and the null-to-break behaviour survive the swap.